SwitchedCallback still carries a constructor for kind 21 that takes an ExtendableMessage and walks its extension FieldSet. That path belongs to library message copies that stay out of this tree, so it should go, leaving SwitchedCallback free of that dependency.

Today the ExtendableMessage constructor sets kind to 21, takes message.extensions, calls getClass() on it as a null check, and casts map.entrySet() to EntrySetView2 to get an iterator. It stores that iterator in primary and, if there is a first entry, puts it in secondary. Its doc comment says that with no extensions secondary stays null and writeFieldsBelow writes nothing. The only builders of kind 21 are the library's message copies, which are not being brought in. Keeping the constructor would tie SwitchedCallback to ExtendableMessage, FieldSet and EntrySetView2 for a path nothing here reaches.

I will delete the constructor and leave a one-line comment saying why kind 21 has no constructor. The other constructors, such as the HuaweiWatchManager one with kind 6, stay as they are. I still need to check whether the kind 21 branch in writeFieldsBelow, or any switch on kind, should go too, and whether the Iterator and Map imports are still used elsewhere. A compile check should confirm that no caller builds SwitchedCallback from an ExtendableMessage.